When someone signs up with an email that is already registered under a different password, choosing a member type and confirming should not leave them logged in or push them further. It should return them to the first registration step with "Email already registered. Please log in." shown.

The agent-type step posts the registration after the user picks a type and confirms. I doubt it distinguishes the server's "email already exists" answer from a success. It probably either stores the session and sets isLogin, or simply stalls. That handling, and whether the stub server returns a distinct answer for an existing email with a mismatched password, still need a look. The stub data may need an existing agent@example.com account. I prefer returning to the step-one form with the message over a toast on the type screen. The email lives on that form, so the user can change it or go and log in. Nothing about the session may be saved on that path.

The test should pick the agent row (position 1) for agent@example.com and confirm. It should then check three things: the next activity is RegisterStepOneActivity, its screen contains the exact message, and the isLogin preference is still false. A regression that sets the flag before the failure is seen would fail on that last check.